The slide-start listener in the common sliding view declares a slide-start callback with touch coordinates, but the code that uses it treats it as an item-click notification. It should report a clicked item's view, its index, its position within the screen, the screen number and the page, so implementers receive what they actually need.

Today OnSlideStartListener declares onSlideStart(View, int slidingIndex, int touchDownX, int touchDownY, SlidingPage), documented as firing when a page starts to slide. Its siblings OnSlideChangeListener, OnSlideTouchListener and OnSlideInterceptListener have the same shape, and all of them are being recast as item click and long-click callbacks. So the sliding view probably dispatches item clicks through these listeners, and the slide and touch-coordinate contract no longer fits. I am reshaping this interface to onItemClick(View v, int index, int positionInScreen, int screen, SlidingPage page). I am dropping the old Javadoc rather than rewriting it, because it describes semantics the method no longer has.

The parameter types stay in the same order: a View, three ints and a SlidingPage. An implementer renamed mechanically would still compile while reading the ints as touch X and Y, so every implementation and every call site needs a look. I need to confirm each one passes the item index, the position within the screen and the screen number, not coordinates. This goes with the other renames in the package, such as findSlotAt, relayout and insertView in DraggerLayout. A test should click an item on a non-first screen and check that index, positionInScreen and screen all match the tapped cell.